The Wi-Fi scan callbacks only accept the WifiScanner's own handler types (ScanErrorHandler, ScanResultsHandler). This ties them to that wrapper. Any plain Kotlin function taking an error code or results should be accepted instead. Then the callbacks can be driven from coroutine-based code, and the app can convert library errors itself.

Right now WifiScanFailureCallback stores its onError as an l_2<ii.a_2, C_2>, and its constructor takes a WifiScanner.ScanErrorHandler. WifiScanResultsCallback does the same with ScanResultsHandler and a raw l_2. Those names are unclear one-argument function shapes. Because they appear in the constructor signatures, every caller has to go through the WifiScanner handler classes. I want callers to pass a lambda directly. So I'm typing onError as kotlin's Function1<ii.a_2, Unit> and taking that same type in the constructor. The isResponded AtomicBoolean stays as it is.

The results callback gets the same switch to Function1 and also implements gi.j_2, which it probably needs in order to register with the library. Every call site that builds these callbacks must now pass a function instead of a handler object, so the WifiScanner code probably needs updating. I also have to check whether the l_2/C_2 and handler types are still used anywhere.

A test should check that a failure calls the supplied function exactly once with the library's error code. A second test should cover the isResponded guard, if the callback uses it, so that a late second response is ignored.